The thing-list presenter no longer matches the contract it implements. The contract now exposes the list type, the source collection and the grid size as read-only properties instead of getter functions, and the data manager's load calls now name their end-of-results callback differently. Until the presenter follows suit, the screen does not build. Bring the presenter in line with both without changing behaviour: the same type string, the same optional source collection, the same page numbering, and the same "end reached" signal to the view for every list type.

Today the presenter overrides `getSourceCollection()` to return `collection`, which is a lazy lookup of `ARG_ENTITY` from the args cast to `ThingCollection?`. It also overrides `getListType()` to return the `type` field. `loadMore` dispatches on `type` to a `ThingManager` call with `page+1`. For popular, newest and search it passes a `SearchResultsEndReachedListener`, for the other types an `EndReachedListener`, all through the named argument `endReachedListener`. An unknown type calls `view.endReached()` directly.

The contract's `Presenter` now declares `listType`, `sourceCollection` and `gridSize` as abstract vals. That makes the two function overrides here invalid. The named argument also probably no longer resolves, because the manager's parameter is now called `listener`. That part is an inference, and I should confirm the manager signatures before relying on it. Both problems are compile-level breaks rather than behaviour bugs.

For the properties I'll use overrides with a custom `get()` that reads the existing state: `collection` for the source collection and `type` for the list type. I won't initialise them with `= type` or `= collection`. An initialiser runs at construction, which would snapshot `type` before it is probably assigned from the args, and it would also force the lazy `collection` early. A getter keeps both read-on-demand, exactly as the functions were. For `loadMore` I only rename the named argument to `listener` in each branch. The listener classes, the lambdas calling `view.endReached()`, the `page+1` offset and the `else` fallback all stay as they are, so the per-type split between search-style and plain listeners is preserved.

There are a few edge cases. `sourceCollection` must still be null when no entity was passed, and `hasCollection()` keeps its meaning because it reads `collection` directly. The remixes branch still parses `extra` with `toLong()`, so a non-numeric extra would throw just as before. I'm not touching that here. The tag branch still builds a `Tag` from `extra`. That matters because the tags screen now passes the tag name as `extra` when it opens this list.

Several other places need a look. The contract also turned `getGridSize()` into a val. I need to check whether this presenter, or a base class, overrides it, and convert that override the same way. Kotlin callers that use `presenter.getListType()` or `presenter.getSourceCollection()`, probably the list fragment and its adapter, must switch to property access. Java callers would keep the generated getter names and shouldn't need edits. The wider refactor also touches adapters and other presenters, but those are separate files.

A test should pin down three things. First, `listType` returns the type supplied in the args. Second, `sourceCollection` is null without `ARG_ENTITY` and returns the collection when one is present. Third, `loadMore(n)` asks the manager for page `n+1` for each type, and that firing the supplied listener ends up calling `view.endReached()`. Search-style types should get the search listener and the others the plain one, and an unrecognised type should call `view.endReached()` without touching the manager.